The coupon-available layout's binding class names its views by position: roundTextOne, textOne through textFive, viewOne, viewTwo. Anyone reading a coupon adapter has to open the layout to learn which is the button, the title, the amount or the validity period. The coupon-unavailable binding is getting descriptive names for the same kinds of views, and the available one should use the same names. That lets shared coupon code treat both alike. Inflation should also go through the same helper that the other binding classes use.

Right now LayoutCouponCanBinding exposes twelve views under positional names. There are two RoundLinearLayouts (roundLayoutOne, roundLayoutTwo), two RoundTextViews (roundTextOne, roundTextTwo), five TextViews (textOne to textFive) and three plain Views (viewOne, viewTwo, viewThree). The constructor copies each parameter straight into the field of the same name. Nothing in those names says what the view does. So any code that fills in a coupon row reads as "set textFour" rather than "set the title". That makes mistakes easy and review hard.

I am giving each field a name that says its role. The first round text becomes rtvButton and the second becomes tvExplain. The five texts become tvExplainContent, tvRange, tvTime, tvTitle and tvValue, in that order. The two views become viewBottom and viewLine. These match the names that LayoutCouponCannotBinding now uses for tvExplain, tvTitle, tvExplainContent, tvRange, tvTime, tvValue, viewBottom and viewLine. The rtvButton name also matches LiveListsItemBinding. With matching names, a helper that fills in the shared coupon fields reads the same for both bindings.

I leave the constructor parameter names as they are and only change which field each one is assigned to. The parameter order is unchanged, so anything that builds this binding by position still works. roundLayoutOne, roundLayoutTwo and viewThree keep their names, because I have no clear role for them yet, and renaming them by guesswork would just swap one vague name for another.

The two static inflate overloads that take a binding component call ViewDataBinding.inflate today. I am pointing them at ViewDataBinding.inflateInternal, with the same layout id, root, attachToRoot flag and component. That is the call the other binding classes already make, so all of them inflate the same way. The deprecated marker on the root-less overload stays.

The rename breaks every caller that still uses the old field names. Each call site that touches a coupon-available row needs updating, and I should check that each one lands on the intended view and not just the next one in order. Both coupon layouts also still need a look, to confirm the view ids and the mapping match. A test should inflate the layout and check that each renamed field is non-null and is the view it is meant to be, especially tvTitle and tvValue, and that both inflate overloads return a binding for the coupon-available layout.